The audio cache service sometimes stays in the foreground with its notification showing after a download request that never actually starts. Separately, a status change made while the cache index is being saved can be lost: once the save finishes, the service treats everything as saved and never writes that change. Both should be fixed so the notification clears and no change goes unsaved.

The download request method probably counts the request in activeDownloads and puts the service in the foreground before it decides whether to start a download. When none starts, nothing gives that count back, so activeDownloads never returns to zero and stopForeground is never reached. At the end of that method I check isPending(fromUri). If nothing is pending for that URI, I decrement activeDownloads. If it drops to zero or below, I clamp it to zero, call saveIfChanged and stop the foreground. That mirrors what the download-finished path presumably does, but I still need to confirm it. Doing this once at the end covers every early exit, which is better than patching each branch. A test should request a URI that starts no download and check that the count is back and the service has left the foreground.

For the save, the result receiver sets lastSaveTime to the time the save finishes. Any lastChangeTime stamped while the save ran then looks older than the save, so isChanged reports false. I record savingStartTime when the save intent is sent and use it as lastSaveTime. A test should change a status between starting and finishing a save and check that isChanged is still true.